Confirming the name or share-reason editor in the upload-game dialog should copy the typed text into the matching field and then close. Today the confirm handler targets fields the dialog does not have, and its second mode fills a description instead of the share reason.

The confirm handler writes into `tvName` and `tvDesc` and reads `editDialog.getInputText()`. The dialog binding has neither of those fields. The name sits in the `TextView` `l`, which the submit listener will also have to read for `gameName`. The description is the `EditText` `b`, which the user types into directly, so an editor mode for it makes no sense. What the second mode really needs is a share-reason field. So I point mode 0 at `l` and the default branch at a new `tvShareReason` view, and use `getText()` to read the input. I still need to check that `EditDialog` exposes `getText()`. The dismiss after `setText` stays as it is.

Several other places have to change to match. The binding needs a `tvShareReason` field, looked up through `R.id.tv_share_reason` and passed through the constructor. The layout probably needs that id as well, which I still need to check. The name editor in `UploadGameClickListener` currently passes mode 1, which would land in the share-reason branch, so it has to pass 0, and its comment needs the same fix.

I also want to confirm that the value the `switch` runs on really carries the constructed `type`. A test should check that confirming the name editor updates `l` and that mode 1 updates the share-reason view while `b` stays untouched.